The group settings screen's setup code carries needless temporary variables. The report button and the "more members" button each store their built intent in a throwaway `withExtras` before starting the activity, and the five-column member grid's layout manager goes into a mutable `manager` that is never reused. The code should read more directly, with no change to navigation, extras or grid layout.

The report handler on `titleView` builds an `IntentRequest` aimed at `JuBaoActivity`, puts "kid" and "type" extras into a local `withExtras`, and passes that to `startActivity`. The `moreView` handler does the same with "groupId" for `GroupMemberAllActivity`. The recycler setup declares `var manager = GridLayoutManager(this, 5)` only to hand it straight to `setLayoutManager`. None of these locals is read again, and `manager` being a `var` wrongly suggests it is reassigned later. This is cleanup, not a bug fix.

I'll pass the `putExtra` chains straight into `startActivity` and build the `GridLayoutManager` inline, leaving the five-per-row comment in place. I'm keeping the `request` local, because `setClass` reads `request.mContext` and needs a named receiver. I'm also not merging the repeated `findViewById<RecyclerView>` lookups, to keep the scope small. Since `putExtra` calls return the builder, the argument passed in and the evaluation order stay the same. A test only needs to check that both clicks still launch the right activity with the same extras and that the grid still has five columns.